Tapping a colour swatch in the beauty product colour picker does nothing, because the swatch's click handler is empty. Tapping a swatch should report that variant's code to the screen so the shopper can switch shades. The adapter's binding code also needs to reach the holder's view binding and background layer.

Right now `ColorPickerViewHolder` keeps `viewBinding` and `backgroundLayer` private and sets an empty click listener on the root. Meanwhile `BeautyVariantAdapter` reads `it.binding` and `it.backgroundDrawable`, which don't match anything the holder exposes. So the adapter can't reach the holder's views, and taps go nowhere. I'll make both holder properties public and point the adapter at `viewBinding` and `backgroundLayer`. Moving all the bind logic into the holder would also work, but it's a bigger reshuffle. The adapter already owns the stock, current-variant and retint logic, so I'll leave that where it is.

For the click, the root listener should call `onColorClick` with the code of the holder's `selectedVariant`. If no variant is bound yet, it should do nothing. I still need to check that `selectedVariant` is set on every bind, so a recycled holder doesn't report a stale code. A test should check that tapping a bound swatch passes that variant's code to `onColorClick` and that an unbound holder stays silent. It should also check that the out-of-stock text and current-variant image visibility follow stock and selection.